The order-list fragments are hard to read and maintain. In the pending-shipment order list, local names do not match what they hold: the company logo image is called `time`, the company name is `title`, the goods name is `tv_gn`, and the inflated empty view is named `layoutInflater`. Every view lookup also carries a redundant cast. The same problems appear in the sibling order fragments. I want these screens tidied so each name says what it holds, with no change to what users see or can do. Deleting orders, opening order details, retrying from the empty view and pull-to-refresh must behave exactly as they do now.

The pending-shipment order fragment builds its list with a `BaseQuickAdapter<DingDan, BaseViewHolder>`. In `convert` it fetches ten views through `helper.getView(...)`, and casts each one explicitly to `ImageView`, `TextView`, `Button` or `LinearLayout`. It then fills in the company name, goods name, size and price. It loads the product image and the round company logo with Glide, and shows or hides the `state`, `shanchu` and `zaicigoumai` views according to the order status. Outside the adapter, the fragment inflates `v_layout_empty_view`, gives it a no-fast-click listener that calls `viewOnRefresh()`, and sets a `ClassicsHeader` on the refresh layout. The delete call's `_onNext` shows a toast and refreshes.

Nothing here is broken. The problem is that the names mislead the reader. `time` is the company logo that Glide loads into, `title` holds the company name, and `tv_gn` holds the goods name. `layoutInflater` is not an inflater at all; it is the empty view. The `_onNext` parameter `newLove` has an unclear name and is never used. Someone reading the status logic or the Glide calls has to trace every id back to the layout to learn what is being set. I will rename these to `companyLogo`, `companyName`, `goodName`, `emptyView` and `result`. I will leave `guige` and `dizhi` as they are, because they already match what they hold closely enough.

As I read it, `BaseViewHolder.getView` is generic over the view type, so the casts add nothing. Assigning the result to an `ImageView` or `TextView` variable already infers the type. I could keep the casts for explicitness, but they only add noise, and dropping them keeps this file consistent with the siblings I am tidying in the same pass. The `home_item_ll` row is only used to attach a click listener, and `setOnClickListener` is defined on `View`. So I do not need a `LinearLayout` local for it; I can call the listener directly on the result of `getView`. That removes the last use of the `LinearLayout` import, so the import goes too. The `ClassicsHeader` local is used exactly once and can be created inline.

I am deliberately not touching behaviour. The status branches keep their current quirk: statuses 0 and 1 hide the delete button, status 2 shows it, and any other status leaves the three views as a recycled row had them. That is outside the scope of a naming cleanup, and it should be discussed separately rather than folded into this change. The Glide options, the intents and the detail activity target all stay as they are. One subtle point is the root type of `home_item_ll`. Before, a change of the root to a different ViewGroup would have failed at the cast. Now it would not fail at all. That is harmless for a click target.

The same treatment belongs in the sibling fragments that share `fragment_order_item` or a similar layout. These are the order-management pending-shipment list, the pending-receipt list and the all-orders list. In the management list the `hezuoshe_name` view actually shows the order number, so it should be named `orderNo` there, not `companyName`. In the pending-receipt list, `editOrder`'s parameter should be named for the order id it carries. Other screens probably have the same patterns and still need a look.

There is no new logic to unit-test, so the check is that the project compiles without the casts and without the removed imports. After that, a manual pass should confirm the following. Each row still shows the company name, goods name, size, price and round logo. Tapping a row opens `OrderDetailActivity`. Deleting an order shows the success toast and reloads from page 1. Tapping the empty view retries. Pull-to-refresh still shows the classic header.